When the session has expired (errno 100001), the account client's interceptor correctly clears the user and sends them to the login page. But whoever made the request probably can no longer read the server's answer afterwards. The redirect must stay, and callers must still receive the full, readable response body so their own handling keeps working.

The interceptor has to look inside the response to spot errno 100001, and I suspect it reads the body outright. An OkHttp body is a one-shot stream, so reading it there would leave the caller with a spent body. The current test in AccountNetConfigTest never notices: its `post` helper executes the call and just closes it, ignoring the body. I will check how the interceptor reads the errno. The fix should inspect a copy of the body, either by peeking it or by rebuilding the response around the bytes it read, so the returned response stays intact. Skipping the errno check for some requests would only break the redirect.

Edge cases: the errno arrives as a quoted string ("100001"), and bodies that are not JSON must pass through untouched. In the test, `post` now returns the body string, and I assert it contains `"errno":"100001"`. The existing checks stay: the user is cleared, the top activity is finishing, and the next started activity is login.